The properties callback no longer matches the shared callback interface: it is written against a typed ObjectCallback<Properties>, while the interface it is meant to implement is probably now untyped and delivers a plain Object. It should plug into that interface again and still hand every result, null included, to the activity unchanged.

Right now PropertiesConsumer implements ObjectCallback<Properties> and overrides accept(Properties), forwarding straight to activity.OnAftergetProperties. If ObjectCallback is now used untyped with accept(Object), as it probably is given the sibling callbacks ProxyPropertiesCallback and EventFinishListener moving the same way, this override no longer lines up with the interface method. I will implement the raw ObjectCallback, take an Object, and cast it to Properties before calling OnAftergetProperties. Keeping a generic parameter on the class would only fight the interface, and routing through a separate adapter would add a layer for a one-line forward.

A cast of null to Properties is allowed, so the documented promise of passing null straight through still holds. A non-Properties argument would now fail with a ClassCastException at the cast instead of being rejected by the compiler. Whoever invokes these callbacks still needs a look to confirm they only ever deliver Properties. A test should check two things: accept(null) calls OnAftergetProperties with null, and accept with a Properties instance passes that same instance along.